The pay screen and its callbacks are hard to follow and easy to break. The activity exposes its state through fields and a method named a, hyk, hyj, c, xqj_5, xql_2 and xql(). The pay view is held as a plain Object and cast at every use. VoucherFetcher reads the same response values twice. ChannelPayHandler keeps a second reference to the same activity and needs a do-nothing constructor to get it. I want the activity's state and its finish method to have clear names and real types, and the callbacks cleaned up to match, with the payment flow behaving exactly as it does now.

PayMethodActivity keeps its state in public fields whose meaning lives only in a class comment: a is the RequestParams, hyk the channel type, hyj the order number recorded for the voucher request, c the flag set after a channel hand-off, xqj_5 the pay view, and xql_2 the query. Ending the screen goes through xql(), which casts xqj_5 back to PayHost to dismiss its dialog. In VoucherFetcher, onComplete casts the same field to PayViewCallback to call show(). onPayVoucher reads nowPayOrderNo and orderSysReserveSign from response.mask before the channel check, never uses them, and reads them again inside the branch into variables suffixed with 1. The channel variable is also misspelled as channelTye.

The cause is naming and typing, not logic. I'll rename the fields to requestParams, payChannelType, mhtOrderNo, channelStarted, payHost and query, and rename xql() to finishPay(). payHost gets the type PayHost, since onCreate always assigns a PayHost there. That lets finishPay dismiss payHost.dialog directly, and lets the callbacks call payHost.show() without any cast. This relies on PayHost having a public show(), which it probably does through PayViewCallback; I'll confirm that before dropping the PayViewCallback imports. The class comment can then shrink to the two fields whose role the name alone doesn't make clear.

In onPayVoucher I keep a single read of each mask value, inside the channel branch. The map lookups probably have no side effects, so moving them behind the check changes nothing. A null or empty channel type still sends no request and fires no callback. The branch still clears the shared paramMap before filling it, and it still copies the request's mhtOrderNo onto the activity. PayResultHandler reads that value later for the WeChat hand-off.

ChannelPayHandler calls the byte-marker overload and stores activity2, which is the same object as the inherited activity. I'd rather drop both than keep a constructor whose only job is to give a subclass a distinct signature. ChannelPayHandler can call the plain constructor and use activity directly. I still need to check that activity is visible to subclasses, and that no other subclass uses the marker overload. PayResultHandler and every other reader of the old names have to move over in the same change, or the build breaks. That includes the channel checks, the channelStarted writes, the appId and mhtOrderNo bundle values, and every failure path that calls finishPay followed by a state reset. I also need to search the rest of the project for remaining uses of the old names.

A test should pin down three things. First, a non-empty channel type produces a voucher request whose paramMap contains only funcode, appId, nowPayOrderNo, orderSysReserveSign, payChannelType and deviceType "01". Second, a null or empty channel type sends nothing. Third, finishPay dismisses the dialog and finishes the activity, and onResume calls queryOrder only when channelStarted is set, clearing the flag as it does.